The weather detail screen's presenter class has an unclear two-letter name, bb. Anyone reading the activity or the presenter cannot tell what it does without opening it. The class should carry a descriptive name, so the detail screen's code is easier to follow and maintain.

Right now WeatherDetailNewActivity imports com.miui.zeus.landingpage.sdk.bb and builds its presenter in onCreate with new bb(this, this), then calls presenter.y(). The class implements WeatherDataSource. It takes an Activity and a BaseSpareView, throws IllegalArgumentException when the view is null, and loads one city's sections from the weather cache. The name tells a reader none of that. I'm renaming it to WeatherDetailPresenterImpl because that says its role and keeps it in the same package. The constructor signature and behaviour stay identical, so the only caller edits here are the import and the instantiation. Other odd names, like the y() method, are left alone for now. That keeps the change a pure rename.

The class file itself moves to match the new name. Before finishing, I should search the project for any remaining references to bb in that package: other activities, reflection, proguard keep rules, or layout and manifest entries. Any reference I miss would fail at compile time or, for string-based lookups, at runtime. A check should confirm the detail activity still opens and populates as before. That includes the case where the "cityId" extra is absent or unknown and the GPS city is used instead.